Image bindings go through two adapter methods named only `a` and `b`. All they do is forward to `loadImage` with the same arguments. The names say nothing about what the methods do, which makes the generated binding code hard to read. Every image binding should call `DataBindingAdapters.loadImage` directly so the meaning is obvious.

In this binding, `DataBindingAdapters.a` is called for `ivEdit`. It receives the designer image URL and the `ic_placeholder_mine` drawable as both the placeholder and the error drawable. A null URL is passed through unchanged. Inside `DataBindingAdapters`, both `a` and `b` take `(ImageView, String, Drawable, Drawable)` and simply call `loadImage(imageView, url, placeholder, error)`. They add nothing except an unclear name. I could give them meaningful names instead, but that keeps a pointless layer of indirection. Calling `loadImage` directly keeps the arguments and the behaviour exactly the same.

Once I delete `a` and `b`, every caller has to change as well. That includes the banner binding, which uses `b`, and the author fragment binding, which uses `a`. I still need to search the project for any other callers of `a` or `b` before removing them. A test should check that `ivEdit` still gets the placeholder when the URL is null, and that a non-null URL still loads through `loadImage`.